The goal-mouth width is computed as a sixth of the screen width separately in the match update, in the kicking code, and in the match painting. The rules, the shot aim and the drawn posts all depend on that width, so they must agree. If one copy gets tuned and the others do not, shots aim at a goal that differs from the one drawn or scored. The width should be defined once when the canvas sets up its dimensions, and everything should use that one value.

Right now the width of the goal mouth is worked out as screenWidth / 6 in three places. The per-frame update stores it in a local goalHalf next to bx, by and the controlled and chaser players. paintMatch keeps its own local goalHalf for drawing the pitch. kick uses screenWidth / 6 - 4 inline to aim at the open side of the goal. All three give the same number today, but nothing ties them together.

The screen size is already read once in the initialisation code, which sets screenWidth, halfWidth and halfHeight. Goal width comes straight from that, so I'm adding a private int goalHalf field right beside them and setting it there, after screenWidth. I'm dropping both local declarations so those methods read the field under the same name, and kick uses goalHalf - 4. I chose a field over a static final constant because the value depends on the runtime screen width. A field also saves redoing the division every frame.

The thing to check is ordering. Nothing that runs before screenWidth is assigned should read goalHalf, or it would see zero. The update, kick and paint paths probably only run once the canvas is set up, but I should confirm that. A test should pin down three things: that goalHalf equals a sixth of the width for a few screen sizes, that a kick still aims four pixels inside the post on the side the keeper leaves open, and that the drawn posts sit at halfWidth plus and minus goalHalf.